The ClickableCard composable still builds its column from opaque, short-named helpers such as G0.m_2.s, e0.v_2.a, e0.j_2.c, G0.c_2.f0, androidx.compose.runtime.c_2.D and e0.x_2.a. That makes the layout hard to read, review or change. It should be written against the real Compose layout API, so it is clear that it is a top-aligned, start-aligned column and so it matches the code around it. Behaviour should stay the same.

Today ClickableCard starts from G0.m_2.s as its base modifier and gets its measure policy from e0.v_2.a(e0.j_2.c, G0.c_2.f0, composer, 0). It pushes the measure policy and the composition-local map into the node through androidx.compose.runtime.c_2.D, then passes e0.x_2.a as the scope to content. These names say nothing. From how they are used, I read them as Modifier, the column measure-policy factory, Arrangement.Top, Alignment.Start, the node-update helper and ColumnScopeInstance. Nearby code is already being moved the same way: ColumnScope casts, Modifier.fillMaxWidth, and app.ui4.LayoutNodeCalls imported under the i0_2 alias. So I use the readable equivalents here too.

I call the measure-policy factory and the update helper through app.ui4.LayoutNodeCalls rather than writing out ComposeUiNode updater logic inline. That keeps the node setup sequence the same: createNode or useNode, set the measure policy, set the resolved locals, set the modifier. The composer arguments stay as they are. A few calls still use short names, e0.c_2.n/j, foundation.layout.d_2.c and app.lazy.items.A_2.a. I leave them for now; they still need a look later. A test should check that the card still lays out its children top-to-bottom and start-aligned, and that content still receives a usable ColumnScope.